The news tab fragment is hard to read. It calls setDy with a bare 0 where the intent is "visible". It has a helper named setMyOnClick that only looks up views and attaches no click handling. The tab-centring code uses the names i, j and length. I want the code to say what it means, so the next person can maintain the tab scrolling without decoding it, and with no change in behaviour.

In getContentView the fragment calls setDy(0). BaseFragment passes that value straight to rl_dy.setVisibility, and 0 equals View.VISIBLE, so writing View.VISIBLE keeps the behaviour identical and reads correctly. This matches the sibling NewsFragment, where setTitleBar(8) becomes setTitleBar(View.GONE). BaseFragment is also renaming the parameter of setDy and setTitleBar to visibility, which supports passing the named constant.

The helper setMyOnClick only runs findViewById for mNaviga_scroll, mNavigation, mViewpager and related fields, so I am renaming it findViews. I still need to check the rest of its body for any listener setup, and search the project for other callers, before the old name goes. Since the method is private, any other callers should be within this class.

In the tab-selection code, length is the child's measured width, i is its left edge, and j is the scroll offset that centres the tab. I am renaming these to width, left and scrollX. The arithmetic stays the same: left plus half the width, minus half of mScreenWidth. The existing comment's example of 600+50-360=290 still holds. Integer division and a negative scrollX for the first tabs behave exactly as before, and smoothScrollTo clamps the value as it did.

Nothing here changes behaviour. A test would only need to confirm that the dy bar is still visible and that selecting a tab still scrolls it to the centre.